When I pick a price table in the list-sending options screen, the saved options should point at the table I chose, and the "price table" label should show that table's name in upper case. Right now the stored table reference and the label text do not follow the table's own id and name fields.

In HomeListasEnvioOpcoesActivity, the table-pick handler looks up the clicked PriceTable by index. It copies p.id into saveParams.tableId and keeps p itself as saveParams.filter. Later, for send type "T", the label is built from filter.description.toUpperCase() through the tabela_de_preco_s string. The fields that actually carry the table's identifier and display name on PriceTable are tableId and tableName. Code elsewhere, such as the adapter row and the item-sync query, probably moves to those names as well. So this screen should read them too, or it saves an identifier the rest of the flow does not expect and shows the wrong text.

The fix is simply to read p.tableId and filter.tableName. The null checks on p and saveParams.filter stay as they are. tableName could still be null for some tables, so whether toUpperCase needs a guard needs a look. A test should pick a table, then assert that saveParams.tableId equals that table's tableId and that the label shows its upper-cased tableName.